On devices set to locales that use a comma as the decimal separator (for example German or French), rounding a float to two decimals in AppUtil crashes or misbehaves. The result should be the correctly rounded number regardless of the device's language setting.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it picks up the default locale's symbols, so on a comma-decimal locale it formats 3.14159 as "3,14". The result then goes through Kotlin's String.toFloat(), which only accepts a dot as the decimal separator, so the call throws NumberFormatException. The formatting and parsing steps disagree about the locale, and the default locale is the one that varies.

The smallest fix is to give the formatter fixed symbols, using DecimalFormatSymbols(Locale.US), so the intermediate string always uses a dot. That keeps the existing HALF_UP rounding and the behaviour described in the comment. I could instead rewrite this with BigDecimal.setScale and skip the string round trip. But pinning the symbols keeps the method's structure and its known outputs, so it is the lower-risk change. The method has no grouping separator in its pattern, so only the decimal separator matters. A test should set the default locale to something like Locale.GERMANY and check that 3.14159 gives 3.14 and 2.5 gives 2.5 without throwing.